Every instrumented test class that talks to the stub server repeats the same three-step setup and two-step teardown: start the server, point the app at it through the server system property, reset the Retrofit client, then undo it. This is copy-pasted boilerplate that can drift. I want a single shared way to bring the server up and tear it down.

Right now RedoOrderTest's @BeforeClass does three things. It creates and starts a StubServer. It sets AppEnvironment.SERVER_PROPERTY to server.url(). It calls RetrofitClient.resetService() so the cached service picks up the new base URL. The @AfterClass stops the server and clears the property. The same five lines appear in ProfileTest, OrderHistoryTest, PlaceOrderTest, LoginActivityTest and several others. Forgetting the reset or the clear in one class could silently leave later tests pointed at a dead server.

I'll put a small final helper, AppServer, in the stub package next to StubServer. Its static start() does all three setup steps and returns the StubServer. Its stop(server) does both teardown steps. I prefer this to a JUnit rule because each class keeps its `server` field for stubbing, and the change stays a mechanical swap in every class.

Once this class stops calling AppEnvironment and RetrofitClient, those imports go. Other classes that still use them elsewhere keep them. Test behaviour should be unchanged. Each suite should still pass against the stub as before.